In BloodMapOverlayManager, stationPointModelToMarkerOptions declares a local MarkerOptions at the top, assigns it once near the end and then returns it. The extra variable is noise that static analysis flags. The method should return the built options directly, with unchanged behaviour.

Right now stationPointModelToMarkerOptions declares a MarkerOptions variable before building the Bundle and Gson data. It returns null early when there is no usable position. Otherwise it assigns the builder chain (position, icon, title, extraInfo, grow animation, period 40, perspective) to that variable and returns it on the next line. The variable is never read anywhere else. Its early declaration makes readers look for other writes that don't exist, and it is the kind of immediately-returned local that linters report.

I'll drop the declaration and return the builder chain expression itself. The chain and the null early return stay exactly as they are, so callers see identical results. This is a pure cleanup, so the tests to keep passing are the ones that already check the null case and the built options. Related cleanups are probably going into other files at the same time, but nothing there depends on this method's internals.